The remote configuration model's equality check depends on a small project-local equality helper, while the sibling setup-settings model uses a differently named helper. Neither is part of any library the project already relies on, so the model classes read inconsistently and carry an extra dependency. I want AppConfigFromRemote, along with the other model classes, to compare fields with the standard Kotlin runtime's null-safe equality helper. Equality results must not change: id stays out of the comparison, nulls compare as expected, and the Room DAO and database code keep working against the model.

Right now `AppConfigFromRemote.equals` casts the other object and walks through every configuration field: proxy type, main and test host and port, config path and port, the per-region server, port and config paths for us, au, uk, ca and il, the key and encryption fields, the update channels and timeouts, and the captive-check timeout. Each comparison calls `Equality.areEqual` from the `typecheck` package and returns false at the first mismatch. The last six fields (privacy and billing policy, credentials endpoints, update app endpoint and the two policy and reporting timeouts) sit in a single `&&` chain that stops at the first mismatch in the same way. As the class comment says, `id` is left out.

The problem is the helper, not the logic. `typecheck.Equality` is a project-local class with an unclear origin, and `SetupSettings` does the same job through `typecheck.k_2.a`, so two helpers with different names do one thing. The project already runs on the Kotlin runtime (the database code calls `PelmerioApp.Companion`), so `kotlin.jvm.internal.Intrinsics.areEqual` is available. Its contract is what these comparisons need: true when both sides are null, false when only one is null, and otherwise `a.equals(b)`. I'll switch the import and every call site to it and make the same swap in `SetupSettings`, so both model classes share one mechanism.

I could use `java.util.Objects.equals` instead, which has the same semantics. I'll stay with `Intrinsics` because the neighbouring model classes are moving to it too. One helper across the models is easier to read than a mix. I'm not restructuring the method, either. The chain of early-return ifs followed by the `&&` expression stays as it is, so the short-circuit order doesn't change and its comment stays accurate.

Before I trust that behaviour is preserved, I need to open `Equality.areEqual` and `k_2.a` and confirm they really are null-safe `equals` and not, say, a reference comparison. This matters for the boxed fields. `proxy_type` and the timeout fields are nullable wrappers (the database code reads `update_policy_config_timeout` and `update_app_reporting_timeout` into an `Integer`). A reference check would treat two separately boxed equal values as different, while `Intrinsics.areEqual` treats them as equal. If the old helper behaved differently, this change quietly fixes that, and I should say so. I also need to check that `hashCode` agrees with the new `equals`: it should skip `id` and hash null fields consistently.

The model change comes with related work elsewhere. The generated `AppConfigDao_Impl` has to import `app.model.AppConfigFromRemote`, and it has to bind through public fields such as `value.id` and `value.proxy_type` instead of getters. `AppDatabase` moves to the `com.pelmerio.mdm.db` DAOs and repositories, and it reads the retry and sync intervals from `getAppConfig()` fields. Once that's done I'll search for any remaining references to the `typecheck` helpers, so nothing still depends on them if they're deleted.

Tests should fix the equality contract. Two instances that differ only in `id` compare equal and have the same hash code. A field that is null on both sides counts as equal, and null against a non-null value does not. Two separately boxed equal Integers, including a value outside the small-integer cache, compare equal. A difference in any single field, including each of the last six in the `&&` chain, makes `equals` false. The check is symmetric. Comparing against null or an unrelated type returns false. `SetupSettings` needs the same cases across its seven fields.